The category notification query in this class is written against one-letter names such as f, f.i(), c, b and a. Nobody can tell from reading it which call is an equality test, a not-equal test, an AND, a select or a list fetch. The neighbouring query classes in this package use the same unclear style. I want the query written with DBFlow's descriptive query-builder names, with exactly the same rows returned in the same order, so the filter logic can be reviewed and maintained.

Right now subscribe looks up the NICategory for categoryKey and starts a condition group that matches tagKey to that key. If the category's priority is SPAM, it adds a condition on priority against IMPORTANT. Otherwise it adds a different priority call built from SPAM. When excludeHidden is set, it also requires read to be false. The query then selects from NotificationRecord with that group, orders by postTime with the false flag, and fetches a list. An empty result completes the emitter without any onNext.

The trouble is the single-letter methods. From the comments and the matching calls in CategoryCountSource, priority.b reads as eq and priority.c as notEq. f.i() and c on the group read as ConditionGroup.clause() and and. SQLite.a, a, a, a and b read as select, from, where, orderBy and queryList. I map each call one-for-one onto those names and change nothing about what is queried. That includes the SPAM-versus-IMPORTANT branch, which I keep exactly as it is. Whether that branch is right deserves its own look, and it should not slip in during a renaming.

The other sources in this package, CategoriesNotificationSource, CategoryCountSource and MaxUpdatedAtQuery, use the same names and are moving over together. NotificationRepository builds on ConditionGroup as well, so the whole set has to compile against the named API at once. A test should seed records with mixed priorities, read flags and post times. It should then check which rows come back for a SPAM and a non-SPAM category, with excludeHidden both on and off, the ordering by postTime, and that an empty result completes with no emissions.